The basket screen is supposed to offer cart protection when the store has it turned on, but shoppers never see it. The protection row is never filled in or shown, and there is no way to add the protection product to the basket or take it out again from the basket screen. When the store's integrations settings enable cart protection with a product, the basket should show a row with that product's title and a switch. The switch should reflect whether the product is already in the basket, and toggling it should add the product or remove it.

Right now CommonBasketActivity declares cartProtectionLayout and cartProtectionText, but onCreate never looks them up. The only code that touches them is probably BasketUpdateCallback, which hides the layout and sets a "no coverage" string when an update fails. The field that should describe the protection offer, selectedItem, is typed as a CartItem. But the store configures cart protection as a product, with a product id in the integrations settings, not as a line already in the basket. Nothing reads that configuration, so the row stays in whatever state the layout leaves it, and no control exists to toggle it.

My plan is to retype selectedItem as a ProductItem taken from FeatureFlags.getCartProtectionProduct(). I will look up cartProtectionLayout, cartProtectionText and a new cartProtectionSwitch (a CompoundButton) in onCreate, and call a showCartProtection method before refreshTotals. If no product is configured, the row is set to GONE and nothing else is wired up. Otherwise the text becomes the product title, and the switch's checked state comes from whether BelritoApplication.instance.basketItems already contains the product id. Setting the checked state before attaching the listener matters: the other order would make the initial setChecked fire the listener and change the basket just by opening the screen. I am attaching BasketCheckedListener rather than a click listener on the row. The toggle logic then stays in the existing callback style this activity uses (ActionClickListener2, ActivityClickListener and so on), and the activity stays a thin wiring layer. The adapter needs a public refresh() that calls loadItems(), so the rows can rebuild after the switch changes the basket outside the adapter.

Related pieces need to line up. BasketUpdateCallback and the listener currently import FeatureFlags from config and models packages, and they should both use model.FeatureFlags. The string resource should come from R.string rather than StringRes2. A BasketResultRunnable has to exist that hides progressLayout, clears CommonBasketActivity.isUpdating and calls refreshBasket once an update succeeds. Whether refreshBasket also re-syncs the switch state after a failed or concurrent update still needs a look.

A Robolectric test should write an integrations JSON with cartprotection active and productId p9 into preferences, then build the activity and assert that the protection layout is VISIBLE. It should click the switch and check that basketItems maps p9 to 1, then click again and check that p9 is gone. That pins down both the visibility and the add/remove round trip.